In ClassifyFlowService, the variable that holds the loaded contract or due-bill record is named boTemp, which hides what it is. It should be renamed to describe the business object it holds, so the code that builds the classification info string reads clearly. Behaviour must stay exactly the same.

At present, the method loads either a BusinessContract or a BusinessDueBill by classifyObjectNo, depending on classifyObjectType, and keeps it in a BizObject named boTemp. If that object is non-null, it reads CustomerName, and it resolves the business type name through NameManager.getBusinessName. Those two values, plus classify.AccountMonth, make up classifyInfo. The name boTemp suggests a throwaway value, but it is the business record the whole string depends on. Renaming it to business states its role.

This is a purely local rename. The branches, the null check and the getString calls stay the same. I still need to check that no other variable named business already exists in the enclosing scope, since Java would reject the clash. Existing tests of the classification flow should still pass and pin down that classifyInfo is unchanged for both object types and for the case where no object is found.